When a company staff transaction arrives without a staff cid, the app tries to resolve the received staff_id to a local staff record. It looks the value up among shops instead of company staff. So transactions get linked to the wrong id, or the lookup fails. The staff mapping needs to be correct.

Right now, when transaction.staff_cid is 0, the code copies staff_id into staff_cid. If a db is available, it calls Shop.getObjectWith(db, transaction.staff_cid). If that returns something, its id becomes transaction.staff_id. The comment above this block also says the lookup goes through Shop. The bug is the entity type. The received value is a staff cid, but we match it against shop records. A shop whose cid happens to match would hand us a shop id as the staff id. If no shop matches, the cid stays as the id even when a real staff record exists.

I'll query CompanyStaff directly with a where/equalTo on "cid" plus findFirst. I don't want to guess at a CompanyStaff helper with the same signature as Shop.getObjectWith. I'll fix the comment too. The fallback doesn't change: with no match, staff_id stays the cid. A test should seed a CompanyStaff row and a Shop row that share a cid, then check that staff_id resolves to the staff row's id. A second test should check that an unmatched cid is kept as is.